genRootCert in FSRootCert assigns the key and certificate bytes returned by RootCert.getKeyAndCertificate to local variables that are never read. It also imports Vector only to hold that result. This is dead code that draws compiler warnings. It should go, with root generation behaving the same.

Right now genRootCert creates a RootCert, calls getKeyAndCertificate(pwd, dir), and stores the result in a Vector. It then copies elements 0 and 1 into rootKey and rootCert. Neither variable is used after that, and the method only sets ret to 0 on success. The only thing that matters is the side effect of the call and whether it throws. So I can keep the call as a plain statement, drop the Vector local and the two byte arrays, and remove the java.util.Vector import, since nothing else in this file appears to need it. I'll confirm that at compile time.

One edge case: the old elementAt(0) and elementAt(1) calls could throw if the returned Vector had fewer than two entries, and the catch block would then handle that. Without those calls, a short result no longer fails here. It's worth checking that getKeyAndCertificate always returns both entries. A test should confirm that genRootCert still returns 0 on success and takes the catch path when the call throws. The same cleanup applies to the matching unused locals in RootCert's main.